The dismiss-and-navigate handler in the HP Gas payment flow no longer matches the booking activity and the shared fragment-navigation helper. It reads a state field and calls instance methods with argument names that are out of step with them. The handler needs to compile again and keep the same routing. After a dialog is dismissed, a user who came from the LPG booking screen should go to payment, and everyone else should return to the HP Gas dashboard.

Right now DismissAndNavigateHandler decides where to go by comparing activity.consumerState with LpgBookingFragment's class name. It then calls activity.showFragment, and on the dashboard branch it passes a simpleName argument. The surrounding code is moving to other names. The origin screen is now held in the activity's paymentSource, and fragment navigation goes through BaseActivity's companion helpers, which take the activity as an explicit first parameter. BaseActivity already works this way for showToast and for the new logError. The dashboard tag parameter is called tag, not simpleName. I'm keeping the condition and the two destinations exactly as they are and only rebinding the names. I'm not reworking the flow, because other payment files are being realigned the same way and a mixed style would be confusing.

A test should check three things. When paymentSource equals LpgBookingFragment's name, MakePaymentFragment is shown with no explicit tag. Any other value goes to HpGasDashboardFragment with that fragment's class name as its tag. A null paymentSource should probably fall to the dashboard, since the comparison is a plain equality.